The view binding for the order payment "to collect" item exposes the payment method container (the LinearLayout with id payment_method_container_layout) under the name paymentPaidByLabelTextView. That name suggests a TextView label, not a container layout, and it does not match the view's id. Anyone reading or using the binding is misled about what the field holds. The field, and the matching constructor parameter and local, should be named after the container it refers to. Callers should be updated to match, with no change in behavior.

Right now ItemDetailedOrderPaymentToCollectBinding looks up R.id.payment_method_container_layout as a LinearLayout. It stores it in a public final field called paymentPaidByLabelTextView. The constructor parameter and the local in the bind method carry the same name. So the view id, the view type and the field name all disagree: the name says "label text view", while the object is a LinearLayout container for the payment method. The likely cause is that the layout changed from a single label to a container and the binding name never followed.

I'm renaming the field, the constructor parameter and the bind local to paymentMethodContainerLayout. That is the camel-case form of the id, so the binding reads the way generated-style bindings usually do and the field name follows from the layout. The other choice would be to rename the id to fit the old field name. I don't want that: the id correctly describes a container, and the "TextView" suffix on a LinearLayout is the wrong part. The lookup, the null check that breaks to the missing-view path, and the argument order passed to the constructor all stay the same. Only names change.

Anything that reads binding.paymentPaidByLabelTextView has to change too. DetailedOrderPaymentViewHolder does, so I'll point it at binding.paymentMethodContainerLayout. I'll leave its local variable name alone for now so that edit stays minimal, though it probably deserves a rename later. I still need to search the project for any other users of the old field. Since behavior doesn't change, compiling is the main check. A simple view-holder test that inflates the item and confirms the container resolves and its visibility is set as before would pin it down.